When an HTML in-app is built on the main thread, the page's "dismiss" call through the JavaScript bridge does nothing: the in-app stays on screen. Dismissing from the page should always remove the in-app view, no matter which thread built it.

The HTML view engine sets up the WebView and registers the "moengageInternal" bridge by building an HtmlJavaScriptInterface. Today it passes inAppView as it is at that moment. When the build runs on the main thread, WebView setup happens before the engine assigns inAppView. The bridge then captures null, so a later dismissInApp from the page has nothing to remove. The fix is to hand the bridge containerLayout, the view that becomes the in-app view and already exists at that point. I would rather not reorder the setup so that inAppView is assigned first, or make the bridge read the field lazily. Both touch more code paths, and the container is the correct target anyway. Both engine variants need the same change.

The existing test builds the in-app off the main thread. I'll extend it with a main-thread build: build the in-app, add it to the activity's hierarchy, idle the looper, call dismissInApp on its bridge, idle again, and assert the view has no parent.